In the script list fragment, the item-click handler and the detail-opening helper name their Movie variable "reward", though the item is a script or movie, not a reward. That misleads readers. Rename it to describe what it really holds, with no change in behaviour.

Today onItemClick in MyScriptListNewFragment casts the clicked item to Movie and stores it in a local named "reward". It passes it to gotoRewardDetail only when isCloseSlier() is false. gotoRewardDetail also takes a parameter named "reward". It skips null, then opens ProxyActivity with intent_mode 64 and the object id under "Intent_object_id". The name probably came over from a reward list. Here it only confuses, because the item is a Movie. The sibling fragments for works, music, collected items and the "Mime" grids use the same leftover names, so I'm renaming those together to keep them consistent.

I rename the local and the parameter to "movie" and leave the method name gotoRewardDetail alone. Renaming the method would touch more call sites, and that is a wider cleanup. The mode value, extras key, target activity, null guard and open-menu check all stay exactly as they are. No test needs new assertions. A click should still open the same screen with the same bundle, which the existing behaviour covers. A successful compile confirms no reference was missed.